The app details view model still imports the repository, result and UI-state types from the old bare packages `repository`, `result` and `uistate`. It relies on its own `AppDetailsResult` and `AppDetailUiState` types. The CPA data layer and the shared result and UI-state types now live under `com.ralvolia.core`, and the other CPA view models are moving onto them. This screen should do the same, so it exposes the shared generic UI state for app details. Then every CPA screen handles loading, success and error the same way, and error states carry a real cause.

Today `AppDetailsViewModel` flat-maps the latest app details URL into `cpaRepository.getAppDetails(url)`. It maps each `AppDetailsResult` into an `AppDetailUiState`, and it starts the `StateFlow` at `AppDetailUiState.Loading` with `WhileSubscribed(5_000)`. A success result whose data is null becomes `AppDetailUiState.Error()`, and an error result also becomes a bare `Error()`. So the UI never learns why loading failed. These types come from the old flat packages, while the repository is moving to `com.ralvolia.core.search.data.repository.CpaRepository` and results to `com.ralvolia.core.result`. The other CPA view models are switching to `Success`, `Loading` and `Failure`, and to `UiStateSuccess`, `LoadingState` and `ErrorUiState`.

I could keep a screen-specific sealed state and only fix the imports. That would leave this screen as the odd one out, and the error would still carry nothing. Instead I retype the stream and `uiState` as `UiState<CpaAppDetails>`. A `Success` with data maps to `UiStateSuccess(data)`, `Loading` maps to `LoadingState()`, and the initial value becomes `LoadingState()`. The two error paths need a throwable. A null payload becomes an `IllegalStateException("no app details")`. A `Failure` passes along `it.error` when present and otherwise falls back to an `IllegalStateException("failed to load app details")`, the same fallback pattern the offers and category view models use.

The branch for a null URL stays as it is, and I should confirm that whatever it emits still fits `UiState<CpaAppDetails>`. Whatever composable consumes `uiState` probably still matches on `AppDetailUiState` and needs updating. The repository's `getAppDetails` return type also needs a look, to make sure its payload is `CpaAppDetails`. A test should pin down five cases: the initial value is loading, a success with data yields `UiStateSuccess` with that data, a null payload yields an error, a failure with a null cause still yields an error, and a failure with a cause keeps that cause.